The editor pause menu keeps its four option labels ("Resume", "Create Path", "Edit Tiles", "Leave") in a field named only `s`. The constructor uses it to build the buttons and display() uses it to draw the text. The name says nothing, so anyone reading the layout code has to trace it back to work out what it holds. The field should have a descriptive name. The menu must look and behave exactly as it does now. This is part of a wider tidy-up of unclear names in the project.

In EditorMenu, the constructor loops over the four entries of `s`. For each one it measures the label with AssetLoader.getHitBox1 at scale 0.4 and builds a Btn padded around that size. It then advances shiftY by the label height plus 40. display() repeats the same walk to draw each label centred at gW/2 and a divider under it. The only problem is the name. A one-letter field holding user-facing strings is easy to misread, especially next to locals like shiftX, w and h.

I'll rename the field to `labels` and update every read of it: the three getHitBox1 calls in the constructor and the two getHitBox1 calls plus the displayWords1 call in display(). I'm keeping it a plain rename rather than also pulling the repeated getHitBox1 measurements into a cached array. The constructor and display() have to step through the same offsets to keep text and buttons aligned. Changing how those offsets are computed is a separate concern and would make this rename harder to review. The field's package-private visibility and its contents stay as they are.

Because the field isn't private, other classes in the package could read `s` directly, so I still need to search for outside uses before renaming. The same cleanup is renaming names like getT, last4 and yolo in other classes. Those need consistent call-site updates but don't touch this file. No behaviour should change. A check only needs to confirm that the menu still shows its four labels in order and that each button still sits over its text.